The expense line-item screen's state has moved to its own view model, ExpenseLineItemViewModel, and ExpenseCreationState now exposes the line item as expenseLineItemData with a camelCase productType field. The handler in this dispatcher that applies a chosen expense type still targets ExpenseCreationViewModel and reads lineItemData with product_type, so it no longer matches the state it updates. Selecting an expense type should again set the config and the line item's product type together, in one atomic update, so observers never see only one of them changed.

Case 7 of g_2 casts its captured object to ExpenseCreationViewModel, takes a Pair of ExpenseTypeConfig and a String, and loops on compareAndSet over uiState. Each pass copies the current lineItemData with product_type set to the string, then tries to swap in a state that has both the new expenseTypeConfig and that copy. The point of the loop is that a single swap carries both fields. The view model this lambda is built with is now ExpenseLineItemViewModel, and the state names have changed to expenseLineItemData and productType. The old cast and field names no longer fit.

I'll keep the retry loop as it is and change only the cast, the import, and the two field names. I'm not switching to update { } the way the e0_2 handler does. That handler also recomputes lineItemVisibility, which this case never touches, and the explicit loop already gives the same atomic swap. Because the loop can run more than once under contention, its body has to stay free of side effects. It does: it only builds copies.

The other dispatch lambdas and the r2_2 spinner code are being moved to the same names, so everything that reads expenseLineItemData or productType should agree with this handler. I still need to confirm that ExpenseLineItemViewModel.uiState is a MutableStateFlow holding an ExpenseCreationState, since the compareAndSet call depends on that. A test should dispatch a config-and-type pair, then check that expenseTypeConfig and expenseLineItemData.productType both change in one emission. It should also check that the other line-item fields survive the copy.